The ad id fields in AdAgreementManager are called adSlot1 to adSlot13, with noteTextN, noteTextP, timeoutMillis and featureFlagU beside them. Anyone reading ADHelper, the flow helpers or the tests has to check a comment to learn which network and placement each field holds. The fields should be renamed after what they hold, and callers and tests updated, with no change in behaviour.

Today ADHelper.setID copies config keys like JRTT_INFO_FLOW_LEFT_ID into adSlot4 and TencentAppId into adSlot7. The only key to this mapping is a comment on the declarations that lists slots by number. So InfoLeftFlowHelper passes adSlot4 to the Pangle AdSlot builder and adSlot13 to NativeExpressAD. It is easy to pair the wrong slot with the wrong network, and the test that asserts adSlot7 equals "Appid" says nothing about what it checks. I will name each field after its config key: jrttInfoFlowLeftId, tencentAppId, tencentCoopenId, tkId. The loose config values become umengInitDelayMillis, rewardUserId and agrtUpdateEnabled.

This is a plain rename. The default values, the order of the fall-through switch on idList.size() in ADHelper, and the Umeng delay all stay as they are. Because these are public static fields, every reader has to change together: the helpers, SplashTencentActivity, AdHelpersTest, and this test. That includes the idleFor call, which now reads umengInitDelayMillis. I still need to search the whole project for other uses of the old names. The existing assertions should keep passing with the new names and should pin down the same values as before.